On the trip bind-person screen, deleting a bound person can remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh or another delete, the success callback still removes whatever row now sits at the original position. The list should drop the person who was actually deleted. If that person is no longer listed, it should do nothing.

Right now the tv_delete click handler passes the entity and its adapter position to mPresenter.romoveBindPerson. On success, romoveBindPersonSuccess only checks that bindPersonAdapter.data.size is greater than that position, then calls removeAt on the position. The position is just a snapshot taken at click time. If rows shift in the meantime, such as a refresh, paging, or an earlier delete finishing first, the check still passes and a different person disappears from the UI while the real one stays. I don't want to change the presenter's callback signature, so I'll keep a map in the activity from position to the clicked entity. In the callback I take the entity out of the map whether or not the call succeeded, so nothing lingers. Then I find the row whose id matches and remove that index.

There are edge cases. If the entity is missing or no row matches, the index is -1 and I skip the removal, which is the case where a refresh already dropped that person. The failure branch stays as it is. One limit is that two in-flight deletes on the same position overwrite each other in the map, which could be worth a closer look. A test should start a delete, shift the list, then fire success and check that the right id is gone and the other rows stay.